Our activities tint the toolbar navigation icon through the in-house `ContextColors.getColor` helper rather than the support library's standard color lookup. Move the Privacy Policy screen, and the other activities doing the same thing, onto the support library call. Keep the icon color unchanged.

In `PrivacyPolicyAct`, setup sets the title via `ActionBarHelper.setTitleBlue`, picks the ARROW nav icon, and tints it with `ContextColors.getColor(this, R.color.blue500)`. That helper does the same job as `ContextCompat.getColor` in the support library. `ContextCompat` already resolves colors on every API level, so I'll use it and drop the custom helper rather than keep wrapping one. The call takes the same arguments and returns a color int, so the change in this file is just the import and that one call.

The same pattern appears in DonateActivity, ShopAct, PoiMapsAct, RankingSurveyorAct, PoiListAct, KelurahanAct, QrowdfundingAct and ForumMemberAct. In those files it covers the dialog button tint and a `ColorDrawable` as well as nav icons, so they all switch together. ForumMemberAct also moves from `CacheStrategy` to Glide's `DiskCacheStrategy`. Before removing `ContextColors` I still need to grep for any other callers. There is no logic to test here beyond a build and a quick check that the arrow still shows as blue500.